Several fragments name method-local variables in onSuccess callbacks with the "m" prefix, which the codebase reserves for member fields. Examples are mQk and mBds in the night talk screen's load paths, and mRecords in the wallet load-more handlers. A leading-underscore loop variable, _news, also sits in the show feed. At a glance these locals read like fields. This is confusing next to real fields such as mHistoryData and mInComeRecordList, which these same callbacks also touch. Rename the locals so that field and local naming are clearly distinct, with no change in behaviour.

In NightTalkFragment there are three onSuccess callbacks: the first page load, loadHistoryData, and the history load-more. Each one pulls a NightTalkResponseBean out of the ApiResponse. It keeps the Qk in a local called mQk and, in two of the three, the Bd list in a local called mBds. Then it loops over the list, stamping publishDate and, in the two history paths, the issn on every item. The history paths then push the items into the mHistoryData field. In the history callbacks mBds sits right next to mHistoryData and historyAdapter. A reader can easily take mBds for a member the fragment keeps between calls, when it is really a throwaway reference to the response payload.

The cause is plain naming drift. The "m" prefix follows the field convention, but it was applied to locals. The same pattern shows up in WalletContentFragment, where mRecords sits next to the mInComeRecordList and mPraiseRecordList fields. In ShowFragment an underscore-prefixed loop variable, _news, exists only to avoid clashing with the outer news local. I want the rename to cover all of these so the convention reads the same across the fragments that share this load-more style.

For names I'll use qk, bds and records, which follow the getters they come from. In ShowFragment I'll use newsItem, because news is already taken by the outer News object in that scope. That local's name makes a bare "news" impossible there, and dropping the underscore alone would not compile, since Java does not allow a local to be redeclared in an enclosing local's scope. I considered more descriptive names such as blogs, which the first NightTalk callback already uses for its Bd list. But renaming to bds keeps the change tight and matches the getter, so I'm not going to reshape the other locals while I'm in there. I also won't touch the fields themselves; the prefix is right for them.

This has to stay a pure rename. Every reference inside each callback needs updating together: the null and size checks in the load-more guard, the loop bounds and body, the addAll calls, and in the wallet fragment the notifyItemRangeInserted offset, which is the list size minus records.size(). If I miss one occurrence it won't compile, or it will resolve to something else. I need to check that none of the new names already exists as a field or local in these scopes, or the rename would silently point at the wrong thing. That matters for records in WalletContentFragment and for qk and bds in NightTalkFragment. Each callback is its own anonymous class method, so the same name can appear in all three without conflict.

The edge cases all stay as they are. The load-more guard still returns early when the bean, its Qk, or the Bd list is null or empty. It still calls stopLoadMore and setLoadComplete(true) first. The first-page and loadHistoryData paths still dereference qk without a null check, the same as before; this rename doesn't add or remove any guarding. loadHistoryData still clears mHistoryData before adding, and load-more still appends and relies on historyAdapter already existing.

There is no behaviour to test beyond what exists already. The build passing is the main check, since a missed reference shows up as a compile error. If tests exist around these loads, they should still confirm three things. Each item gets the response's publishDate and issn. The history list is replaced on first open and appended on load-more. The wallet adapters get range inserts starting at the old list size.